The model getters in this class guard their optional strings with a call to `StringUtil.e`, whose name says nothing about what it checks. Anyone reading these getters has to look up the helper to learn what the fallback means. The empty-string checks should read clearly at the call site, consistently across the model classes, with no change to what the getters return.

Today `getStayTime`, `getArrivalTimeStr`, `getRemainingDistanceStr` and `getPassNumStr` each return "" when `StringUtil.e(...)` is true for the field, and return the field otherwise. The helper's name is unclear, and the same pattern repeats across many models, some with "-" or "0.00" as the fallback. I want these calls to use a descriptively named `StringUtil.isEmpty` with exactly the same semantics. So I swap the call only, keeping each ternary and each fallback value as they are. I am not inlining a null-or-length check per getter. That would scatter the logic and risk drifting from whatever `e` treats as empty, and it still needs a look whether that covers only null and "" or also whitespace.

The helper itself has to carry the new name. I also need to update every other caller and the javadoc and comments that mention `StringUtil.e`, or the build breaks or the docs go stale. A test should pin down that each getter returns "" for null and for "", and passes a non-empty value through unchanged.